The chat message adapter picks its view holder by comparing view types against bare integers: 100 for text, 101 for image, 111 for audio/video calls. The same numbers are hard-coded in the message list adapter and in the code that builds outgoing text and image attachments. Nothing ties these copies together, so changing or adding a type means hunting down every literal, and one missed site makes messages render with the wrong holder. All of these places should share one named definition of each message type.

Today getItemViewType in ChatMessageAdapter checks the attachment class. A TextParser returns 100, an ImageParser returns 101 and an AVChatAttachment returns 111. Anything else falls back to super. onCreateViewHolder then compares viewType against those same literals to choose TextViewHolder, ImageViewHolder or AvChatViewHolder, and any other value gets a TextViewHolder. The only thing linking the two methods is a comment listing the numbers. MessageListAdapter repeats the same pattern. InputPanel and MessageInputBar pass 100 or 101 into the TextParser and ImageParser constructors or setType, so the numbers also travel inside the attachments themselves.

I plan to point every site at the shared constants in CustomAttachmentType: TEXT_TYPE, IMAGE_TYPE and AV_CHAT_TYPE. That gives one place that names each type. Each adapter could keep private constants instead, but then the adapters and the message builders would still drift apart. The attachment type value and the view type are the same concept here, so one shared definition fits. I still need to check that CustomAttachmentType exists under session.extension and that its values are 100, 101 and 111. If they differ, attachments already in transit or stored would be read with a different type, and that would silently change behavior. The fallback branches stay as they are.

Other files need the same treatment, namely MessageListAdapter, InputPanel and MessageInputBar, each importing CustomAttachmentType. A test should pin down that getItemViewType and onCreateViewHolder agree for each attachment kind. Text, image and AV chat attachments should each map to their matching holder, and an unknown attachment should still fall back to a text holder.